The prime share panel controller and its helper classes (the hide runnable, the fade-out listener and the icon touch listener) rely on a project-local null-check helper for parameter checks, `findViewById` results and not-yet-bound views. We want these classes to use the Kotlin runtime's standard null checks instead. Failures should then raise the same exceptions and messages as the rest of our Kotlin-derived code, so crash reports read the same everywhere. Which checks run, where they run and what names they report must not change.

Today `PrimePanelController` guards its constructor arguments, the `bundle` and `v` parameters and two `findViewById` lookups through `NullChecks` calls. It also asserts that local views and operation info are non-null before use. The `recyclerView` and `primeLayout` fields start out null until `shouldSelectBundle` binds them. Every read of them goes through a null test that calls `NullChecks.throwUninitializedProperty`, naming either "recyclerView" or "primeLayoutContainer". `PrimeHideRunnable`, `PrimeHideAnimationListener` and `IconTouchListener` use the same helper in the same way.

The need is consistency rather than a behavioural bug. Each of these call sites matches a check the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping a separate helper means a failure here probably reports differently from other Kotlin-backed code. The exact exception types and messages `NullChecks` produces still need a look. Moving to `Intrinsics` makes an unbound `recyclerView` surface as Kotlin's uninitialized-property exception, with the standard message naming the property.

I'll swap call for call rather than rewrite the checks by hand or use `Objects.requireNonNull`. Each helper has a direct counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkValueNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` keeps its name, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Argument order is the same, so the name strings carry over unchanged. That includes "info" for the `panelInfo` parameter, "event" for `motionEvent`, and "findViewById(...)" for the two lookups. Hand-written checks would scatter message formats and lose the uninitialized-property exception type, which is the point of the change.

One pattern needs care. After each throw call, the code assigns the local it just tested (`view`, `layoutView`, `recyclerView` or `delayedView`) to null and then dereferences the variable. The variable is already initialized from the field and is null on that branch, so that assignment is not needed for definite-assignment flow and changes nothing. I'll leave those blocks exactly as they are. The new call always throws as well, so control still never reaches the dereference. Copying a stale view reference in place of the throw would hide the missing bind that the comments warn about. That comes up in `gotoMorePlatform` running before `shouldSelectBundle`, or in the delayed hide runnable and fade listener firing before `primeLayout` is bound.

Beyond this file, the import and calls change in the runnable, the animation listener and the touch listener, and other files use the helper too. I need to search the project for every remaining `checks.NullChecks` reference so that nothing is left on the old helper. The Kotlin standard library must also be on this module's compile classpath for the new import. That probably holds, but I should confirm it before relying on it. Whether `NullChecks` itself can then be deleted depends on other callers and is a separate decision.

A test should pin down the failure behaviour, since success paths are untouched. Several cases matter. Constructing the controller with a null `panelInfo` should fail with a message naming "info". Calling `gotoMorePlatform` before binding should throw Kotlin's uninitialized-property exception naming "recyclerView". Running `PrimeHideRunnable` or the fade listener on an unbound panel should name "primeLayoutContainer". Binding a view that lacks `primeLayoutContainer` should fail at the `findViewById(...)` check. A positive test should confirm that binding a proper view and pressing the more entry still shows the channel list.